Several places in the drag-and-drop handling of the TLA pattern tree and the related term and type tree code still cast values to the type they already have. Examples are tree nodes already typed as DefaultMutableTreeNode and projects or types already returned under their own type. These casts clutter the code and produce redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In the TLAJTree drop handling, `newNode` is passed to `removeNodeFromParent` with a `(MutableTreeNode)` cast. `destinationNode` is cast to `DefaultMutableTreeNode` just to call `getUserObject()`, even though the very next line calls `destinationNode.getParent()` with no cast. `item` is declared as `DefaultMutableTreeNode` and then cast to that same type again before its user object is read. Each of these casts is a no-op because the static type already fits. The same pattern shows up elsewhere: `getTypeNode()`, `getProject()`, `getProjType()` and generic `Vector.elementAt` already return the needed type, so the casts around them in TermTableRow, JTreeBean, DetailTableModel, TermTableColumnModel and EditAdvancedProjectResources can go too.

I am only dropping casts that widen or repeat the static type. Casts that narrow, such as `(TLAMacroRuleData)` on a user object or `(DefaultTreeModel)getModel()`, stay, because they do real work. Before dropping each one I want to confirm that the declared types really match. If `newNode` or `destinationNode` were typed more broadly, removing the cast would not compile, so compiling is the main check. Overload resolution also needs a look: `removeNodeFromParent` has a single `MutableTreeNode` signature, so nothing changes there. A test does not need new assertions. The existing drag-and-drop and term-type-change behaviour should pass unchanged, with the same selection and the same `selectMacroRule` call.